The settings screen's binding class for its layout has only a constructor and getRoot, with no standard static inflate and bind entry points like other view bindings. So callers cannot inflate the layout or bind an existing view through it. It should match the usual view-binding API.

Right now IsActivitySettingsBinding holds a TopNavigationLayout root and a settings recycler and returns the root from getRoot. There is no way to obtain an instance from a LayoutInflater or from an already inflated view. I'll add the usual trio. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that inflates R.layout.is_activity_settings without attaching and then adds the view to the parent only when attachToParent is set. The third is bind.

bind looks up R.id.settings_recycler as a SingleContextPoolEpoxyRecyclerView using ViewBindings.findChildViewById. It casts rootView to TopNavigationLayout. If the child is absent it throws NullPointerException with "Missing required view with ID: " plus the resource name. This keeps it consistent with the sibling bindings getting the same methods.

One edge case is that attachToParent with a null parent would fail, as in the other bindings. Tests should check that bind succeeds on the real layout and that the error message names the missing ID.